The player controller talks to ExoPlayer through short, unclear type and method names such as B, C, x, z, y.a_2, s and u. It calls player.c(true), player.b(true), player.i() and component.a(0F). Nobody can tell from reading it what any call does, and it is risky to change. The cache manager and the video view are moving to ExoPlayer's named public API, so this class should move too. Every call should read as what it is: play-when-ready, stop, prepare, volume, looping source. Playback behaviour should stay exactly as it is today.

Today the controller builds its player by passing a renderers factory z, a DefaultTrackSelector and a load control x into C.a. It stores the result as a B and attaches a PlayerEventListener. Media sources come from two y.a_2 factories. One sits over an HTTP factory t, built with the "UgcVideo" user agent from M.a. The other sits over the g_2 cache factory that VideoCacheManager hands back. Looping is done by wrapping in s, and the common return type is u. Only DefaultTrackSelector already uses its real name, so the class mixes two vocabularies. The comments even have to say things like "wrapped in s" to explain themselves.

The cause is simple: the code is written against names that carry no meaning. VideoCacheManager now exposes a CacheDataSource.Factory instead of g_2, and HeyTapVideoView now takes a SimpleExoPlayer instead of B. That means this class has to change anyway to keep compiling against its neighbours. So I am mapping every use onto the named API.

The mappings are these. B becomes SimpleExoPlayer, and z and x become DefaultRenderersFactory and DefaultLoadControl. Each y.a_2 becomes ProgressiveMediaSource.Factory, s becomes LoopingMediaSource and u becomes MediaSource. t becomes DefaultDataSourceFactory, and M.a becomes Util.getUserAgent. On the player, c(...) becomes setPlayWhenReady, b(true) becomes stop(true), and a(source) becomes prepare. d() becomes getPlayWhenReady, a(listener) becomes addListener, and i() becomes getAudioComponent with a(float) as setVolume.

To construct the player I could look for a static factory equivalent to C.a. Instead I am using SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, because it names each argument. I am keeping the method names in the controller, even prepare(), which really stops the player. Renaming them would ripple into callers and is a separate decision.

The behaviour should not change anywhere. isReadyToPlay still needs the player not to be set to play and the playback state to equal 3. Both mute and restoreVolume keep their null check on the audio component, which can be absent. setDataSource still calls setPlayWhenReady(true) whether or not autoplay chose a looping source. playUrl still always goes through the cache factory with a LoopingMediaSource. It still stores a WeakReference even when videoView is null. createMediaSource keeps its declared return type as the general MediaSource, because it returns either a ProgressiveMediaSource or a LoopingMediaSource.

Some things outside this class still need a look. HeyTapVideoView.switchPlayer has to accept SimpleExoPlayer. PlayerEventListener probably has to implement Player.EventListener so that addListener accepts it. Any other caller that reads the player, httpSourceFactory or cacheSourceFactory fields directly will see new types.

A test should pin down the following:
- pause and resume toggle getPlayWhenReady.
- mute sets volume 0.
- createMediaSource returns a LoopingMediaSource only when autoPlay is true.
- setDataSource prepares and starts playback in both cases.
- playUrl always prepares a looping source.